The robot list contract still builds on the old base-package view and HTTP-callback interfaces. The rest of the app's MVP screens are moving to the shared mvp package types. This screen should follow, so that its view and model contracts line up with the common MVP layer and the old base types can eventually go away.

Today RobotListContract imports IBaseView and IBaseHttpCallback from the base package. IRobotListView extends IBaseView, and IRobotListModel.requestRobotList takes an IBaseHttpCallback<RobotListResponse>. BaseModel already comes from the mvp package, so the contract mixes two layers. I'll switch the view to extend mvp.BaseView and the callback to mvp.RequestCallback. This matches what the apply contract is doing, and what the new transform and union contracts already use. I'm not keeping type aliases over the old names, because then the mixing would just persist.

The signature change ripples outward. RobotListModel's override and its RobotListObserver constructor must take RequestCallback. RobotListPresenter's anonymous callback object must be retyped too. It still implements onStart, onSuccess and onError, so those members probably line up, but that needs checking. BaseView must still expose what the presenter uses, such as context. Compiling the robot list module is the main check. A test should pin that a success response still reaches showData through the new callback type.